CTriangle sets its draw type as a bare literal 8. The other drawables and ClearHandler's dispatch now compare against named draw-type values. The triangle should declare its type the same readable way, so a renumbering or a search for the triangle type can't miss it or get out of sync.

Both CTriangle constructors, the no-arg one and the one taking a Paint, call setDrawType(8). That bare number means nothing to a reader. It only works because 8 happens to match whatever value the rest of the whiteboard code treats as a triangle. CText and ClearHandler are being switched to the DrawType constants, so leaving the triangle on a literal would make it the odd one out. It would also silently break if the table were ever renumbered. I'll import com.zalrerex.whiteboard.config.DrawType and pass DrawType.DRAW_TRIANGLE in both constructors.

I could add a CTriangle-local constant instead, but that would just move the magic number. One shared source is the point. DrawType.DRAW_TRIANGLE probably already exists and equals 8, and I need to check that, since a different value would change how triangles are dispatched. ClearHandler has no triangle case, so triangles still fall to the default branch and erasure stays the same. A test should assert that both constructors report getDrawType() equal to DrawType.DRAW_TRIANGLE, and equal to 8.